Pen2 no longer fits the reworked graphics layer. BitmapSurface now holds a Color2 directly, and StrokeFactory offers a single creation entry point, but Pen2 still hands over converted paints and calls the old stroke builders. The two Color2 constructors also disagree. The width-less one stores a bare paint, while the one with a width wraps the color, so reading the color back depends on which constructor was used. A pen whose color cannot be determined reports a default color rather than an empty one. Pen2 should build again, and every Color2 route should produce the same brush form and read back the same color.

Pen2 has three ways to take a color: Pen2(Color2), Pen2(Color2, float) and the color setter. They do not agree today. The width-less constructor passes color.toPaint() straight through, so the brush is a plain paint. The two-argument constructor and the setter wrap color.toPaint() in a BitmapSurface. The setter's own comment says the brush is kept as a BitmapSurface so that getPaint reads the color back through extractPaint. A pen built with only a color therefore probably skips that path, and its color read-back can differ from a pen built with a width.

BitmapSurface now takes a Color2 and exposes getColor. I will route all three paths through new BitmapSurface(color) rather than converting to a paint first. This fixes the mismatch and keeps the original Color2 intact instead of sending it through a paint round trip. The helper that copies a source brush currently returns the inner paint of a BitmapSurface. That strips the wrapper, so a copied pen would lose its BitmapSurface form. I will make it return a fresh BitmapSurface built from getColor(), so the copy keeps the same form and does not share the instance. When the color extraction matches neither BitmapSurface nor SymbolPaint, it falls back to Color2.ArgbConstants.getDefault(). I will change that to Color2.getEmpty(), so an unknown brush reads as "no color" and is not mistaken for a real default.

The stroke builder calls StrokeFactory.createSimpleStroke on the antialiased branch and createStroke otherwise. Both become StrokeFactory.create overloads. The arguments and the width clamping stay as they are: the antialiased branch uses at least 1, and the other branch keeps widths between 0 and 1 only when clampAlpha is set. I still need to check that the overload with dash cap and group matches the old createStroke argument order exactly, because a swapped float would compile without complaint. Related renames in DeviceContext and DrawingUtils are part of the same migration and need their own updates.

Tests should check that Pen2(color) and Pen2(color, width) return equal colors. They should also check that copying a pen gives a distinct BitmapSurface with the same color, and that an unrecognised brush reports the empty color. Stroke widths should be pinned for 0.4 and -2, with and without clampAlpha, on both branches.